The marriage certificate test walks through the Nikah Khwan step without ever entering the solemnizer's CNIC, and never checks what reaches the server. It only proves the happy path ends in a PSID. The test should show that a missing CNIC is refused with a clear message, and that the CNIC typed in is what gets saved.

Right now the marriage test fills amount, name, registration, marriage and issuance dates, then taps card_save and goes straight on to the bride and groom addresses. Nothing exercises et_cnic. So if the CNIC check on that step went missing, or the value stopped reaching ek_save_marriage_certificate, the test would still pass as long as a PSID came back. The other service tests are getting the same kind of tightening. The LDA test now expects a refusal first, and the crime report test now checks NationalIdentity on the backend instead of only the PSID's shape.

I'll split the run at the first save on that step. The save with no CNIC should toast exactly "Please Enter Valid CNIC". Then I type 35202-5555555-5, save again, and continue through addresses, submit and DOCS as before. After assertPsid I'll read StandInServer.backend().lastSaved for SolemnizedCNICNo. The crime report strips dashes from NationalIdentity, but this form probably sends the CNIC as typed, so I'll expect the dashed form and pin that format down.